Across the codebase, loop counters are advanced with a redundant integer cast, as in `loopIndex = (int)(loopIndex+1)`, and some values are cast twice to the same type. The casts do nothing, but they clutter the code and suggest a narrowing conversion is happening when none is. The initialisation loops that fill the field and subfield arrays with empty strings in this procedure are a dense example. The wanted result is that these increments and casts read plainly, and that behaviour stays exactly the same: the same array sizes and the same empty-string contents.

In this procedure's setup, each string array in the field and subfield tables gets its own loop. The field arrays such as dicIndAti, dicNroEti, dicNomRod, dicNomCam and dicIndCam are allocated with 500 slots. The subfield arrays such as disIndAti, disCodSub, disNomSub, disIndRec, disIndRes and disTipEnti, along with dicTipMat, get 2000 slots. Each loop runs loopIndex from 1 to its limit inclusive and writes "" at loopIndex-1. Every step does `loopIndex = (int)(loopIndex+1)`. The short arrays get no loop and rely on Java's zero default.

The cast only matters if loopIndex is wider than int. If it were a long, the cast would narrow each sum to int before it is stored back, so dropping it could change overflow behaviour. So the first thing I check is that loopIndex is declared as int in each class I touch. Given that, `(int)` applied to an int sum changes nothing, and removing it changes neither the generated arithmetic nor the overflow behaviour. The same reasoning covers the other procedures in this cleanup. In pmip067 the AV101VetQtdItens element increment only keeps its behaviour without its cast if that array holds ints. In retornaresumoacervoarquivistico a value from `elementAt` was cast to SdtSdtEstruturaDocumentoArquivistico twice, and one cast is enough.

I could go further and use `loopIndex++`, or replace each loop with `Arrays.fill(array, "")`. Either would be shorter, but each changes the shape of code that follows one consistent pattern across many procedures. A reviewer then has to confirm the bounds and the 1-based offset were carried over correctly instead of just seeing a cast disappear. I keep the loop form, the bounds and the `loopIndex+1` expression exactly as they are and only drop the cast. The change then stays mechanical and is easy to check by eye. If a broader tidy-up is wanted later, that should be a separate step.

Edge cases are few because the behaviour is meant to be identical. The loop bounds stay `<= 500` and `<= 2000`, and indexing stays `loopIndex-1`, so index 0 through limit-1 are filled and nothing goes past the end. The comment noting that more than 500 fields or 2000 subfields would throw ArrayIndexOutOfBoundsException remains accurate and is not something this cleanup tries to fix. The only real risk is a counter or array element somewhere that is actually long or double, where the cast was load-bearing. The compiler will not catch those, because the sum already has the target's type, so I check each declared type by hand.

The same redundant-cast pattern appears in other procedures: carregasdtlistagemdosleitores, retornaresumoacervoarquivistico and pmip067 all get the same treatment, and probably further files do too. I search the project for `(int)(` and `(int)loopIndex` style increments to catch the rest. For each hit, I confirm the target's declared type before removing the cast.

For verification, the main check is that the whole project compiles. Beyond that, a test should pin down that after initialisation each string array here has the expected length and holds "" in every slot, not null. That matters because unused entries are passed on to pgsp177 and are expected to be empty strings. Existing tests of these procedures' outputs should pass unchanged.